The component builds the request-executor runner and the two-factor settings presenter by calling module methods or constructors directly. That skips the factory layer the rest of the wiring goes through. A null from the module only shows up later, and presenter construction is spread across places. Both bindings should go through their factories, with presenter creation owned by the module, and injected objects should behave as before.

Today `executorRunnerProvider` wraps `AppModule::provideRequestTracker` in `DoubleCheck.provider`, so nothing checks for a null before `requestExecutorProvider` hands the runner to `AppModule.provideRequestExecutor`. `ServiceProviderFactory4.createProvider` already wraps its module call in `Preconditions.checkNotNull`, but it calls `provideExecutorRunner`. I point it at `provideRequestTracker` and have the component use `ServiceProviderFactory4::createProvider`. The runner stays the same tracker-backed object and is still held once by `DoubleCheck`, but a null now fails at first `get()`. Likewise, `TwoFactorSettingsAuthOptionsActivity` gets its `tfaPresenter` from a direct `new TwoFactorSettingsAuthOptionsPresenter(...)`. I move that construction into a module method on `AppModule` that `RepositoryProviderFactory2.provideRepository` calls. The method name is unclear for a presenter, but the factory expects it. I still need to check that the `coreModule` instance I pass is the module type that factory accepts.

The arguments stay the event bus, `twoFactorPreferences()` and the profile store, in that order. The presenter is still created fresh on each inject and is not scoped. A test should confirm that the runner given to the request executor is the request tracker and is the same instance across gets. It should also confirm that the injected presenter receives those three dependencies.